Today a casualty with the Regeneration skill just leaves the pitch with its casualty or lasting injury result. It never gets the regeneration roll it is entitled to. A team that has hired a Plague Doctor also has no way to use it. The wanted behaviour: a casualty with Regeneration rolls a D6 and goes to the reserves on a 4+. When that roll is a 3 and the team still has an unused Plague Doctor, its coach is asked whether to spend it and turn the failure into a success.

Right now InjuryRoll ends the casualty branch in one of two places. After the D16, a non-lasting result goes straight to leavePitch with the dogout state named after the CasualtyResult, then ExitProcedure. A lasting injury does the same after its D6, with PlayerDogoutState.LASTING_INJURY. Neither place checks for Regeneration, which is why regenerating players are lost like anyone else. I'll route both endings through one helper, casualty(). It sends a player with REGENERATION to a Regenerate ParentNode and keeps the old leave-and-exit for everyone else.

I'm making the roll a child procedure, RegenerationRoll, instead of a plain extra node inside InjuryRoll. It has its own rollType and needs a second decision node for the Plague Doctor, and keeping it separate lets other callers reuse it later. The child writes regenerationRoll and regenerated into RiskingInjuryContext. When Regenerate exits, it rebuilds the casualty state from the context: LASTING_INJURY if lastingInjury is set, otherwise the name of casualtyResult. The player then leaves to RESERVE or to that state. The doctor is only offered on exactly a 3, and only when getPlayableEffects finds an unused AFTER_INJURY effect for the player's team. The effect lives on a new PlagueDoctor staff class.

The test should run a 5+5 injury roll, a D16 of 1 and a regeneration roll of 3 against an away player with Regeneration and a Plague Doctor. It checks both answers. Confirm should give RESERVE and mark the effect used. Cancel should leave the player BADLY_HURT and the effect unused. That pins down both the outcome and that the doctor is spent only when accepted.